The module menu, like much of the rest of the code, looks up its arrays through a hand-kept holder of resource IDs, AppResources, instead of the generated R class. Such a holder can drift from the actual resources and hides which resource is really used. Module icon names, names, positions and sub-entry types should resolve straight from the library's generated resource identifiers, consistently across the codebase.

ModuleMenu pulls four arrays from mResources: module_icon_names, module_names, module_sub_entry_types as string arrays, and module_positions as an int array. Each ID comes from AppResources.Arrays2 in com.ixlelio.wsutils. That indirection duplicates what the build already generates. The other files that change alongside this one make the same switch for drawables, strings, ids, bools and dimens, in both the wsutils and gntutils packages. So the aim is one convention: use R directly and drop the parallel holder. I import com.ixlelio.wsutils.R and point each getter at R.array with the same resource names. I could keep AppResources and fix only its values, but that leaves two sources of truth.

The resource names stay the same, so lookup behaviour should not change. One thing to check is that every name exists under R.array in the wsutils module, or is merged in from a dependency. The comment that positions are 1-based and match the module at the same index still holds. Any other AppResources users need the same conversion, and afterwards I should probably see whether the holder can go. A quick test should confirm that all four arrays load with the expected lengths and that they match each other index by index.